Timer and countdown subscriptions across the chat screens and the call manager all use SimplerObserver2, which duplicates SimplerObserver and is constructed the same way, with a context and a false flag. Two near-identical observer classes make the code confusing. The project should settle on one observer class for these interval timers so there is a single place to maintain their behaviour.

In ChatNertcManager two Observable.interval(1, TimeUnit.SECONDS) streams, observed on the main thread, subscribe through anonymous SimplerObserver2<Long>(activity!!, false) objects. They override onSubscribe, call super, and add the Disposable to countDis so the timers can be cleared later. One drives the calling heartbeat on even ticks and the other counts chat duration from zero. Anonymous SimplerObserver2<Long> timer subscriptions also appear in ChatAty, OnlineChatAty, OnlineDiagnosisChatAty, TeachOnlineAty and ChatInputManagerHelper. I'm consolidating on SimplerObserver. I'll switch the import and the two supertypes and leave the overrides and countDis bookkeeping alone. I'll do the same rename in the other files instead of keeping an alias, so no call site is left on the old class.

The rename only holds if SimplerObserver takes the same (Context, Boolean) constructor and has an open onSubscribe that can be overridden and called via super. Its error and completion handling also need checking, since a difference there could change how these long-running timers end or report failures. I should also search for any remaining SimplerObserver2 usages before the class is deleted. A useful check is that the heartbeat still fires every two seconds while Calling and that clearing countDis stops both timers.